Two things break when the app runs several times in one JVM process. First, the facade key is fixed, so a later run collides with the MVC core an earlier run left behind, and that run's SDK threads keep finding it. Second, getting a content URI for a photo file fails on API 29 and up, because the media store no longer accepts inserts by file path. Sharing a camera photo into a call should work in both cases.

Utils.FACADE_KEY is a final constant, "TheBudApp". A host that starts the app again in the same JVM, such as Robolectric, where each test gets a new app, can only remove the old core. But the previous run's SDK threads keep running and look up their core by that same key, so they reach the new run's facade. I want each run to have its own key. The simplest way is to make FACADE_KEY a plain public static that the host sets before onCreate, for example with a run counter. The host should also stop the previous run's session proxy first. Callers probably read FACADE_KEY at call time, but any place that caches it needs a look.

getImageContentUri first queries the media store by path. When nothing matches, it inserts a ContentValues row with MediaStore.Images.Media.DATA. Since API 29 the store takes no file paths, so that insert fails there. When the store does not hold the file, I return Uri.fromFile for an existing file and null for a missing one. This drops the ContentValues import. Consumers of the URI then have to accept a file:// URI; I should check that. A test should take a photo with the camera in a call, share it, and confirm the other member can download a real, decodable image.